In QunQrModel's image upload success callback, the local variable holding the cast UploadEntity is named `bea`, which says nothing about what it holds. Rename it so the callback reads clearly. Behaviour must not change: the same values are posted and the same toast is shown.

Inside onSuccess, the callback checks that abstractEntity is an UploadEntity and casts it into a local called `bea`. The meaning of that name is unclear. If the remote URL is empty, it posts "fail" to getOnUpImageStatus() and shows the toast. Otherwise it posts the URL. The name hides the fact that this is the upload result, so I want to rename it to uploadEntity, matching its type.

I'll keep this to a pure rename of a local variable in three places: the declaration, the empty check, and the line that reads imgUrl. Nothing outside this method refers to a local, so nothing else needs to change. I'm leaving the logic alone. That includes calling getRemoteUrl twice and not handling non-UploadEntity results, because changing those would go beyond this cleanup. No new test is needed. Any existing check that a result with an empty URL posts "fail" and that a valid result posts the URL should still pass unchanged.